The mini-player and the queue's reference list treat queue entries as StateItem, but the entries they handle are playback sessions. We want them to use the playback-session type consistently, so identity checks and the missing-item warning's video id rely on the session interface.

In MiniPlayerController, handlePositionChange casts the item returned by getPlaybackItem to StateItem and stores it in lastItem. It then compares that item by reference with the previous one to decide whether selectPage may animate. The adapter's bind path and the reference list's move, remove and refresh paths make the same kind of cast. The remove path also reads getVideoId for its warning. What flows through all of these is really a PlaybackSession2, so the StateItem typing is the wrong abstraction and ties these classes to a type they don't need.

I'm retyping the field and the local to PlaybackSession2 rather than widening to QueueItem. The reference list needs a video id, so I'm also declaring getVideoId on the session interface. Every implementer then has to provide it, and I still need to check that they do. The animation check doesn't change: it still needs adjacent, non-negative positions, a different item by identity, and isAtvPreferred. I'd want a test showing that a null or non-session playback item behaves as it did before.